The UI tests for the pregnancy weight screens set the number wheels by scrolling the layout manager directly. That skips the snap helper and what a user sees across the middle of a wheel, so real bugs go unnoticed. One such bug: in the pregnant height-and-weight editor, the tenths wheel opens one row off the stored value. I want the tests to turn the wheels the way a finger does and to check the number shown across the middle. They should also confirm that opening the editor and closing it without touching anything leaves the stored height and weight as they were.

Right now the today-dialog test in PregnancyJobsTest picks 65 kg by grabbing TodayWeightFragment's recycler1 and calling scrollToPositionWithOffset(65 - 30 + 2, 0). That index comes from how the adapter happens to be laid out: two blank cells, then kilograms from 30. The call jumps the list without any touch, so the snap helper never settles it. The test then only checks that the server's weights contain "weight":65. It never checks what the wheel shows, never touches the fraction wheel, and never opens the weight tab as a user would. The edit-weights test covers adding and deleting weights but never looks at the height and pre-pregnancy weight wheels in EditPregnantHeightWeightFragment.

Those wheels have a real problem. When the fragment sets them up, it scrolls the fraction wheel to smallWeight + 2, and the comment explains this by saying onPause subtracts one. The fraction wheel's first row is blank, though, so a tenth's row is one past it. Opening at + 2 puts the selection one row beyond the stored tenth. If the user closes the editor untouched, the stored weight can shift by a tenth. The fix there is to scroll to smallWeight + 1, so the row across the middle is the stored value and onPause's minus one reads it back correctly.

I don't want to keep computing adapter positions in the tests. That is exactly how an off-by-one like this survives. The tests should drive the wheel through touch events instead. I'll add a drag helper to Screens. It presses at the wheel's middle, moves in small steps over a given number of rows (measured from a child's height, with forward meaning upward), holds still so there is no fling, lets go, and waits for the snap to settle. It then returns the number across the middle. A steady move with a pause before release should land on a predictable row, and asserting the returned text makes each step visible in the test.

For the today dialog, the test should first click the second tab of the stickySmartTab SmartTabLayout and assert that TodayWeightFragment's view is shown. It should then check that recycler1 starts at "-", meaning no weight. Dragging 36 rows should land on "65", and dragging the fraction wheel 4 rows should land on "3". The server must then hold "weight":65.3. That pins down both the starting blank and the fraction wheel, which the old test ignored.

For the edit dialog, after the existing delete step, the wheels must open on 165, 60 and 0 for the stored 165 cm and 60.0 kg. Clicking collapse without touching them must leave height 165 and prePregnancyWeight 60 on the server, within 0.01. That assertion is one that catches the + 2 offset. The test should then reopen the dialog through editWeights and fetch the fragment again, because the old reference belongs to the dismissed dialog. Dragging −2, +1 and +4 should show 163, 61 and 4. After collapse, the server should hold height 163 and weight 61.4. Waiting on the height change keeps the test from reading the values before the save arrives.

The same approach belongs in the other suites. The registration test should drag RegisterDataFragment's wheels and check the saved height and weight, and should also check the defaults when the wheels are left alone. The TTC test should replace its scrollToPositionWithOffset call with a drag and check that the TTC height wheel opens and closes on the stored 160. The now-unused LinearLayoutManager imports can go.